The VIP center tests only cover an account that already has a balance and points. Nothing checks what a brand-new member sees. Such a member should see their nickname, a zero balance and zero points. From there they should be able to go to the balance page and then to top-up, where the preset amounts are offered. They should also be able to open the points mall and see its goods with a zero point total. This first-run path is easy to break and needs test coverage.

The existing VIP center test loads a profile with funds and checks that the balance shows "123.45" and the points show "500". It also checks that the cached vipCenterProfile holds 12345. None of this covers a fresh account, where the values are zero and the formatting is probably the part most likely to go wrong. A zero balance should show "0.00", points should show "0", and the top-up screen should show "¥ 0.00".

I'll write one test that walks the whole first-run path instead of several small ones, because the screens are reached from each other. It creates an account with ProfileTest.newAccount and waits for its nickname to show in tvNickName, which tells me the profile has loaded. Then it checks the zeros. It follows tvShowBalance to BalanceActivity and tvChargeBalance to ChargeBalanceActivity, using startNext for each step. It returns to the VIP center and follows tvIntegralMall to IntegralMallActivity.

The two grids, the top-up amounts and the commodities, fill in asynchronously. So I wait for each GridView's getCount() to reach 3 rather than asserting straight away. That means importing android.widget.GridView. The count of 3 depends on what the backing fake or fixture returns, so I still need to check that it really serves three top-up options and three commodities for a new account. The phone number should not clash with numbers used by other tests. Any supporting changes the flow needs, such as fixture data for new accounts, go in other files.